The History class keeps its ContentResolver in a field named callContentProvider. That name suggests a ContentProvider, which makes the call-log loading code misleading to read. The field should be named after what it actually holds, and behaviour must stay exactly the same.

History takes a ContentResolver in its constructor, and that parameter is already called callContentResolver. It stores the value in a private field named callContentProvider. The method that rebuilds the incoming, outgoing, missed and unknown lists then passes that field to getAllCallLogs. A ContentResolver and a ContentProvider are different Android types, so the current name misleads readers about what is being queried. I want to rename the field to callContentResolver, matching the constructor parameter. The constructor assignment then has to stay qualified with this so it writes the field and not the parameter.

The field is private, so within this class the only uses are the declaration, the constructor assignment and the cursor fetch. The same mismatched name also appears in LogFragmentVNine, which builds History, and I'll rename it there too. No behaviour changes, so no new test is needed. Existing call-log loading should still fill all four lists as it does now.